JW Player video thumbnails and playback break for links whose last path segment has no '-'. The same happens when the only '-' comes before the final '/'. Extracting the media id throws, so no thumbnail or stream loads. The id should be taken from the last segment alone: up to a '-' if one follows, otherwise to the end of the link.

Today the chapter adapter builds the poster URL from a substring. It starts just after `lastIndexOf("/")` and ends at `indexOf("-")`, which searches the whole link. If the link has no '-', the end is -1. If the first '-' sits in the host or an earlier path part, the end falls before the start. Either way substring throws, and the surrounding catch only logs it, so the thumbnail is silently lost. The fix is to search for '-' starting from the id's start position, and to fall back to the link's length when none is found. A bare id then passes through whole. I prefer this over requiring a '-' or guarding with a try, because a dash-less segment is still a valid id.

The same expression appears in several other places. AllElementsFragmentWA, AudioPlayerService (thumbnail and stream) and the three spots in CustomMediaPlayer all need the identical change. Tests should pin down three cases: ".../abcd1234-xyz" yields "abcd1234"; a dash-less last segment yields the whole segment; and a host containing '-' no longer throws.